Every straight-key handler starts its tone thread as soon as it is constructed, and nothing ever ends that thread. When the keyer is replaced on resume, on a keyer-type change, or when the activity stops, the old tone threads keep running. Handlers should leave no tone thread behind once they are stopped or replaced, and an unused handler should not start one.

Right now the StateTimer constructor builds a SignalThread over tickQueue and starts it on a new Thread right away. The press path calls ticker.resume() and the release path calls ticker.pause(), but nothing calls stop. So every StateTimer, including a StraightKeyHandler that is never keyed, leaks a thread that lasts the whole process. I will create the ticker lazily in the press path if it is null, and override stopWorker() to call super, stop the ticker and null it out. That way a later press after stopWorker starts a fresh thread. Release has to tolerate a null ticker, because a release can arrive without a matching press after a stop. I could also stop the thread in the constructor's owner, but keeping it inside stopWorker ties its lifetime to the existing worker shutdown.

The callers must use this. KeyerInput should call stopWorker() on the old keyer before it replaces it with a TouchKeyListener or a StraightKeyHandler. The activity's stop path probably needs to do the same, and I still need to check that. A test should count the threads whose stacks contain SignalThread before launch. Then it should key, pause and resume, key again, and stop. After an idle wait the count should be no higher than at the start.